The refund screen truncates the deposit: a deposit of 1234 cents shows as "$ 12.00" when it should show "$ 12.34". The screen should show the deposit to the cent. Also, a null error message passed to the refund error handler should not crash the screen.

In RefundActivity the deposit comes from profileInfo.getData().getDeposit(), which is in cents, and it is divided by 100 before being stored in a float. Because the divisor is an integer literal, the division probably happens in integer arithmetic on the deposit's own type, so the cents are lost before widening. DecimalFormat("0.00") then pads the result to "12.00". Dividing by 100f makes the division floating-point, and the existing format gives two decimals. I'm keeping the float and DecimalFormat rather than reworking the display, since cent-level deposits fit fine. A test should open the refund screen with a deposit of 1234 and expect "$ 12.34".

In the error callback, errorMessage.equals("534") throws a NullPointerException if the message is null. Writing "534".equals(errorMessage) keeps the same behaviour: a "534" error starts RefundReqActivity, and any other error only hides loading. A null message then goes down the quiet path instead of crashing. That branch also deserves a test that the request form opens on "534".